The view-binding base classes now expose the binding and the log tag as ordinary Kotlin properties. The party friend list view, and other screens built on the same base, still use Java-style getter and setter calls for them, so they no longer fit the base and probably no longer compile. Every such call site should use the property form instead. Behaviour must not change: the title, the refresh button and the horizontal/grid list switch work as before, and "more" still passes the shown title on.

Right now PartyFriendListView reaches its binding through getViewBinding() everywhere. That covers setting tvTitle's text, showing tvRefresh, switching between rvHorizontal and rvGrid in setupRecyclerView, and wiring the tvMore and tvRefresh click listeners. It also covers reading the title into the bundle for PartyFriendListActivity and into the tracking call, and finding ivRefresh for the rotation animation. initView names the view for logging through setMTag("PartyFriendListView"). The other screens on the shared base follow the same pattern, and some of them log with a TAG constant.

The need comes from the base side. The binding and the tag are now probably declared as Kotlin properties named viewBinding and mTag. Kotlin does not let Kotlin code call a Kotlin property's accessor by its JVM name, so getViewBinding() and setMTag(...) stop resolving even though the bytecode still has those methods. Every subclass has to switch to viewBinding and to assigning mTag directly. The loggers in the other screens move from TAG to mTag for the same reason.

I could add explicit getViewBinding() and setMTag() functions in the base to keep the old calls alive. They would clash with the JVM signatures the properties already generate, or else force @JvmName workarounds and leave two ways to reach the same thing. Updating the call sites is the cleaner choice, and it is a mechanical edit. In this file only the access form changes: the binding field names used here (tvTitle, tvRefresh, tvMore, rvHorizontal, rvGrid, ivRefresh) stay as they are. Other screens also need their binding field references corrected, which still needs a careful look per layout.

The nullable type stays, and so does each safe call. That keeps the edge cases the same. If the binding is absent, the visibility and listener setup silently do nothing, and recyclerView ends up null, so the let block is skipped. The title read with viewBinding?.tvTitle?.text.toString() still yields the string "null" when the binding is missing, as it does today. I am not fixing that here, because this edit is meant to be behaviour-neutral. The assignment mTag = "PartyFriendListView" must happen in initView just as the setter call did, so log output keeps the same tag.

The first check is that the module compiles with no remaining getViewBinding or setMTag references. After that, a test should confirm the behaviour holds. setTitle should put the text into tvTitle. After setupRecyclerView with horizontal true, rvHorizontal should be visible, rvGrid gone, and recyclerView should be rvHorizontal; with horizontal false it should be the reverse. Tapping "more" should start the list activity with a "title" extra that equals the shown title. Tapping refresh should start the ivRefresh rotation.